The shared logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older duplicate or a leftover. The class is really a level-gated logger: it has constants from LEVEL_NONE through LEVEL_VERBOSE and LEVEL_DEBUG and up. Every call site across the modules inherits the unclear name, including the study-record DAO, file helpers, API components and fragments. I want the class to have a name that describes it, with every caller updated. Logging behaviour and messages must stay the same, and the project must still build.

Today the study-record DAO imports com.gardavio.eng100.base.utils.LogUtils2 and calls LogUtils2.info after its database writes. It logs the row ID that db.insert returns when inserting into ANSWER_RECORD_TABLE or ANSWER_RECORD_DB_TABLE, and the count that db.update returns when updating an existing answer record. The existing comment points out that the insert value is a row ID or -1, not a row count. I am not touching that wording. The task is only the class name. The class itself defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, so LevelLogger describes it far better than a numbered "Utils" name.

I am doing a plain rename and not adding a LevelLogger alongside a deprecated LogUtils2 shim. The callers are all inside this project: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, the several TopicTextFragment copies, NotificationService, BesselRoundView, CouponApi, ImportUserFileApi, and this DAO. A shim would just keep the confusing name alive. In this file the change is the import plus the five info calls in the insert and update branches. The message strings and the values passed stay exactly as they are. Both the one-argument and the two-argument (tag, message) forms of info and error are used around the codebase, so the renamed class has to keep both overloads, which it does since only the class name changes.

Some callers, such as SystemUtils, TextFileHelper, IOUtils, AndroidUtils and BitmapUtils, use the class without an import because they sit in the same package. A text search for the import alone would miss them, so I have to search for the bare identifier LogUtils2. I also still need to check reflection, ProGuard keep rules, and any string references to the old name. No behaviour changes, so a successful full build across all modules with no remaining LogUtils2 references is the main check. An optional test could confirm that an insert still logs the returned row ID through the renamed class.